In the home page fragment, the view-binding helper takes its root view as a parameter named `inflater`. In Android code that name usually means a `LayoutInflater`, so anyone reading `inflater.findViewById(...)` has to stop and check what is actually being passed. The parameter should have a name that says it is the fragment's inflated root view. The purpose is only to make the code easier to read. Behaviour must not change: the same widgets are looked up by the same IDs, the volume views get the same maximums, and click handling is set up as before.

Today `initView(View inflater)` receives the fragment's inflated layout and calls `findViewById` on it to fill the fields. These include the six `btn_read_Group` entries at indices 1 to 6, the main and sub volume increment and decrement buttons, the input source text, the mute image and layout, the two volume text views, and the two circle point views. The method then calls `setMax` on `main_vol_circlePointView` with `Common.Max_MAIN_VOL` and on `sub_vol_circlePointView` with `Common.Max_OUT_VOL + 60`, and finally calls `initClick()`. The type is `View`, which is correct. Only the name is wrong. `inflater` is the usual name for the `LayoutInflater` argument of `onCreateView`, so the name suggests a `findViewById` call on the wrong kind of object.

The fix is to rename the parameter to `rootView` and update every use inside the method. I considered two other options. One is to store the root view in a field. The other is to drop the parameter and call `getView()`. Both change when and how the view can be reached. `getView()` in particular returns null until `onCreateView` has returned, so it would break if `initView` is called from inside `onCreateView`, which is probably where the call is. Passing the view in explicitly keeps the current timing. I also keep the existing call order and the Chinese section comments. The Javadoc above the method explains that `initClick` must run last because it attaches listeners to these fields, and that ordering still holds.

The rename is local to the method, so the caller needs no change. Its argument is positional and its type is unchanged. I still need to check that no field or outer variable named `rootView` exists in the class. If one does, the parameter would shadow it, and any later edit inside the method that meant to use the field would be misread. I should also check the rest of the class for other places where a `View` is called `inflater` and decide whether to fix them the same way. I will look at the Javadoc too, in case it refers to the parameter by its old name.

No new behaviour needs testing. Compiling is the main check, since any reference I miss would fail to build because the old name no longer exists. A quick smoke test of the fragment would confirm the result: the six group buttons, the volume buttons and the mute control all still respond, and the two circle views still show the same maximum values as before.